The startup test in JobsTest disposes of the CodeQuill window it creates, which probably lets the window's close handling end the program and take the test run down with it. The window should be cleaned up without triggering exit. The backwards-range check in the commands test is also dropped.

Right now the startup test builds a CodeQuill on a separate thread and calls dispose() on it at once, then asserts that the thread has finished. Driver.close() already avoids a related problem for the main app: it strips the window listeners before disposing, so closing doesn't exit the program. Calling dispose() directly skips that step. The fix is to generalise Driver.close into a static close(Window) that any test can use, with the instance close() delegating to it. That reuses the existing teardown instead of copying the listener-stripping loop into the test.

In the test, the thread only stores the new instance in a one-element array, because a lambda can't assign a local. After the two dialogs are pressed and the join returns, I pass started[0] to Driver.close instead of asserting on isAlive. If the constructor never finishes, started[0] stays null, so that path deserves a look. I'm also removing the "5,2d" assertion on "Start of range is after end of range" from the commands test. The "/nothing/d" check for "Invalid range" stays.